The red packet test that checks a recycled row in the group chat list waits for its result by looking into a helper's internal cache. This ties the test to an implementation detail and not to what the user sees. The test should instead wait on state the user can observe: the stored message for the last packet picking up its detail answer (status).

Right now the test sends eight red packets into a group and records each packet number. It then logs in as two other users and opens the last packet so it runs out. It scrolls until the last row is reused for an earlier packet and waits until RedPacketLuckKingHelper.INSTANCE.getCached(packets[7]) returns non-null. Only then does it idle the main looper and check that the reused row hides luckKingLayout while row 7 shows it. Polling the helper's cache means the test breaks whenever the caching strategy changes, and it does not prove that the message the bubble reads from has actually been updated.

I plan to capture the clientMsgNO of the last group message right after sending, alongside the packet numbers. Later I wait until WKIM's message manager, via getWithClientMsgNO, returns that message with a content status of 1, which is the bubble's detail answer. This ties the wait to persisted message state, so the helper import can go. The assertions on luckKingLayout stay unchanged: the reused row stays GONE and row 7 becomes VISIBLE.